The trip details screen drives its pull-to-refresh and load-more layout through method names like OooOOOO, OooOo0, Oooo0O0 and OoooO00. Nobody can tell from them which call ends a refresh, which ends a load-more, which turns load-more on or off, or which one registers the listener. The same unclear names also mean unrelated things in other classes. I want these calls to use readable, descriptive names so the paging code can be followed and maintained. The paging behaviour itself must stay exactly as it is.

Today this activity registers an OnRefreshLoadMoreListener through OooOOOO. On a successful first page it calls OooOo0 and replaces orderList. If orderListBean.per_page equals the list size, it calls Oooo0O0(true). On later pages it calls Oooo0oo, and when the page is empty it shows the last-page toast and calls Oooo0O0(false). In requestError it calls OoooO00(false) for page 1. Otherwise it decrements pageIndex and calls OooOOo(false). The logic is sound, but the names hide it. Worse, OooOOOO and OooOo0 also appear elsewhere as the query-text callbacks of a search view. So the same unclear identifier means different things in different places.

I'll switch each call to the name that says what it does. The listener setup becomes setOnRefreshLoadMoreListener. The success paths use finishRefresh and finishLoadMore. The failure paths use finishRefresh(false) and finishLoadMore(false). Enabling or disabling paging becomes setEnableLoadMore. I have to keep the no-argument and boolean overloads paired correctly. A plain finish goes on success and finish with false goes on error, so nothing changes at runtime. The coupon screens use the same refresh layout pattern, so they need the same renaming to stay consistent. I should also check that the refresh layout type really exposes these names and that every caller is moved over, or the build breaks.

I'm not touching the paging rules. A test should confirm them. A full first page enables load-more, and a short one leaves it unchanged. An empty later page disables it and shows the toast. A failed load-more steps pageIndex back by one so the next pull asks for the same page again. A failed first page only ends the refresh with a failure.